The post-merge item click handler and the no-op click handler implement a local ItemClickListener interface rather than the adapter library's OnItemClickListener. The library's adapters expect the library type, so these handlers should implement that listener and stay usable without any adapting code.

Today PostMergeItemClickListener implements unnamed.ItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position, and reads UmmahPostMergeItemView.DEFAULT_TYPE only for the side effect of loading the class. NoOpItemClickListener implements the same local interface with an empty body. Probably the local interface just mirrors com.chad.library.adapter.base.listener.OnItemClickListener with the same method shape. If so, neither class can be passed straight to a BaseQuickAdapter's click-listener setter.

I am switching both classes to implement the library's OnItemClickListener, importing it and updating the override comments. I am not adding a bridge or wrapper, because the method signature already fits the library's type. I still need to check every place that stores or passes these listeners as unnamed.ItemClickListener, and decide whether the local interface is left unused and can go. A test should confirm that an instance of each class can be given to a BaseQuickAdapter as its item click listener, and that the no-op handler still does nothing when a click fires.